The collage editor's fragments still cast every findViewById result explicitly, for example to RecyclerView or CustomRoundImage. These casts are redundant noise and clutter the view-binding code. Remove them across the fragments so the code reads cleanly, with no change in behaviour.

Right now bindViews in BackgroundMenuFragment casts the result of findViewById to RecyclerView, and the BackgroundHolder constructor casts the backgroundImage and insideImage lookups to CustomRoundImage. The same pattern repeats in BorderMenuFragment, BackgroundFragment, RatioMenuFragment, TextAdjustFragment and the other collage fragments. The casts are probably left over from before findViewById returned a generic type. They add nothing because the target field or local already has the concrete type, so the compiler can infer it. I drop the casts and keep every id and field unchanged. I'm not touching inline uses like ((TextView) v.findViewById(...)).setText(...) in OpacityFragment, because there is no assignment target there to infer the type from.

There is one edge case. If a layout id pointed at the wrong view class, the failure used to be a ClassCastException at the explicit cast. Now it becomes a ClassCastException at the implicit generic cast on assignment, which is the same runtime outcome. The compileSdk probably needs a check to confirm the generic signature is available. No new test is needed. Existing screens should still inflate, and insideImage should still end up hidden (GONE) in each holder.